AnalyticsHelper now lives in com.tallelor.utility.analytics, not com.tallelor.utils. IntroductionActivity's hand-written Dagger inject adapter still imports and requests the old class name. The adapter needs to compile and resolve the helper binding against the new package so the activity still gets its analytics helper injected.

IntroductionActivity$$InjectAdapter imports AnalyticsHelper from com.tallelor.utils. In attach() it asks the Linker for a binding keyed by the string "com.tallelor.utils.AnalyticsHelper". With the class moved, the import breaks compilation. The string key is worse: it only fails at link time, because no binding is registered under the old name. So both the import and the key have to name com.tallelor.utility.analytics.AnalyticsHelper. I keep the hand-written adapter and simply retarget it, since the sibling adapters for DeviceControllerFragment and ConnectedNoGattServerState get the same treatment.

The GCMRegistration binding stays unchanged. It still uses the '$' nested-class key for com.tallelor.itemtracker.preferences.Preferences$GCMRegistration, which is unaffected by the move. Any other adapter or module still holding the old string key probably needs a search for "com.tallelor.utils.AnalyticsHelper". A test should inject IntroductionActivity through the object graph and confirm that analyticsHelper is non-null, which catches a stale key that the compiler cannot.